The `ValueFormatter` import, aliased as `PriceFormatter`, points at the `shop.ixlenor.com.ixlenor.core_utils.utils` package. Other project imports use the `shop.shop_apotheke.com.ixlenor...` prefix, so this one probably no longer resolves. Price formatting needs to compile and work again in this file and in the many others that import the formatter the same way.

This file imports `ValueFormatter` from `shop.ixlenor.com.ixlenor.core_utils.utils` under the alias `PriceFormatter`. Its neighbouring imports, `AppTheme` and `R`, already use the `shop.shop_apotheke.com` prefix. The formatter path is the odd one out, and it probably points at a package where the class is not declared, so every `PriceFormatter` reference in the file probably fails to resolve. The same stale path turns up in many files: view models, tracking handlers and composables. One of them also imports `AppTheme` through the old `shop.ixlenor.com` prefix.

I will change only the package prefix and keep the `PriceFormatter` alias, so call sites stay untouched. A typealias or a compatibility shim at the old location would hide the mismatch rather than fix it. The real check is that the project compiles. I still need to search for any other remaining `shop.ixlenor.com` imports and confirm that `ValueFormatter` really is declared in the new package.